When the device has no usable network and a user tries to sign in with the Palm ID account, the failure should come back through the login callback as code 40103. The user should also see a toast explaining that the account service cannot be reached, instead of being left unsure why sign-in did nothing.

The existing UserLoginHelperTest already covers one failure path, which ends with code 1002 and the user not logged in. It does not cover the offline case. To simulate that case, I can give the active network empty capabilities through ShadowNetworkCapabilities.newInstance() on the ConnectivityManager shadow. Then I call UserLoginHelper.Companion.get().login and wait until the callback sets a code. The login code probably needs a network check that fails early with 40103 and posts a toast. That belongs in the helper, so every caller gets the same hint, rather than each screen adding its own.

The test should pin down two things. First, onFailure receives exactly 40103 and onSuccess is never called; onSuccess would set -1, which would show up in the assertion. Second, ShadowToast's latest toast text contains "cannot reach the account service". I'll check only for that phrase, not the full string, so small wording changes don't break the test. The string resource and the helper change still need to be written to match.